The runtime-variable type has been renamed project-wide, and this update task still refers to it by its old name. It needs to check and cast against the new type, or it no longer builds or matches what the symbol table hands back.

RtVarUpdateTask reads the Vector returned by rtVar.getDefault() and inspects its first element. If that element is not a runtime variable, it encodes the values through target.encodeVectors and follows the table branch. Otherwise it walks the commands and casts each matching element of rtTables to the variable type before passing it to target.respond alongside its ConfigBlock. Both the instanceof test and the casts name RtVariable. Elsewhere, the symbol table's allocate, declare and define, and the controls' getEntry and request, now return RuntimeVariable, so this file is out of step.

I keep the logic as it is and only swap the type name in the instanceof check, the local declaration and the cast, the same way DmfUpdateTask is being updated. Leaving a subclass or alias under the old name would keep two names for one concept. A test should confirm that a vector of variables still takes the respond path and a vector of tables still takes the encode path.